Several callers need small shared helpers that do not exist yet, so they cannot be written cleanly. A Kotlin request builder wants a fresh empty string map from newMapForObject without passing any object. Adapter setup blocks repeat the same null checks and interface test. Some methods repeat three or four parameter null checks. The shared text helper class should provide all of this so callers stay short and consistent.

Today the only newMapForObject takes an Object, passes it to Intrinsics.checkNotNull, and returns a new empty HashMap that holds nothing from it. A caller like the live message sender has no object to check, so I add a no-argument overload that just returns a new HashMap. I keep the existing overload because other callers rely on its null check. The adapter setup blocks, such as the pay way one, check the receiver and the "it" argument with checkNotNullParameter, then test Modifier.isInterface on the model class to choose between addInterfaceType and the type pool. I fold that into one helper that takes the receiver, the argument, their names and the class, and returns the interface test. Only the check and the boolean move; registration stays in the caller, because the layout provider classes differ per adapter.

For repeated string parameter checks I add a three-value helper and a four-value one that delegates to it and then checks the fourth value. The new three- and four-value helpers call Intrinsics without the package name, while nearby code spells it out in full, so I need to confirm the import exists. Tests should check that the no-argument map is new and empty on each call, that a null in any position throws naming the matching parameter, and that the setup helper returns true for an interface, false for a class, and throws on a null receiver.